The `_validate` methods across the generated metamodel interfaces and implementations name their boolean parameter inconsistently (`check`, `crash`, `repair`, `copy`, `resolve` and others). Some source-information parameters also have odd names. Every `_validate` signature should use the same names, `goDeep` and `sourceInformation`, so the API reads consistently and the flag's meaning is clear.

In this FetchProfileDebug interface, `_validate` takes `boolean check, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The name `check` suggests the flag turns checking on or off. Elsewhere the same flag is called `crash`, `update`, `repair`, `resolve`, `b`, `shouldValidate` and more, and some declarations use `sourceInfoParam` or `_srcInfo` for the second parameter. Several declarations already use `goDeep`, which probably matches what the flag really controls: whether validation goes deeper than the instance itself. So I am standardising on `goDeep` and `sourceInformation` rather than picking some new third name.

Java ignores parameter names for overriding and call resolution, so renaming is binary- and source-compatible for callers. The only risk is an implementation whose body refers to the old name. For example, the DebugContext_Impl and Window_Impl overrides need their bodies checked so that any use of `isGoDeep`, `sourceInformationGet` or `repair` is renamed too. Nothing here needs a behavioural test. A compile of the whole project is the check that matters, perhaps along with a grep confirming that no `_validate` keeps an old parameter name.